On the notice of claim, when a claim is recovered by a fixed recoupment amount (method RCA), the reduced amount and percentage print wrongly whenever the amount has two decimal places: 25.55 shows as "25.550" instead of "25.55". The amount should always print with exactly two decimals and a dot separator, whatever the server locale. Two related problems also need fixing. The notice's running offset and owed totals can mix between notices built at the same time. A failed lookup of a claim's recovery or discrepancy rows should not leave data from an earlier claim in place.

For RCA claims, the description helper builds the reduced amount by appending "0" to Double.toString of getRecoupmentAmt, and it writes the same string into both setReducedAmt and setReducedPercentage. This gives the right result only when the value has one fractional digit: 25.5 becomes "25.50" and 25.0 becomes "25.00". A value like 25.55 becomes "25.550", and a large value that Double.toString renders in exponent form would come out worse. The cause is simple. The code pads a decimal string instead of formatting to a fixed precision.

I'll format the amount with String.format and "%.2f", passing Locale.US explicitly. Without a locale, the default locale of the batch JVM could produce a comma separator, which the notice template probably doesn't expect. That needs a new java.util.Locale import. I'm leaving the RCP branch alone. It appends ".00" to a long percent, which is already correct for whole numbers. The fallback values keyed on error type stay the same too. The method's comment currently describes the append-"0" trick, so I'll change it to say the amount is formatted with two decimals, keeping the 25.5 and 25.0 examples because they still hold.

The second issue is the static totals, offsetAmountSNAP, finalOwedAmountSNAP and their siblings. The class comment says they are shared by every instance and every call. initializeAmounts resets them at the start of getChimesCorrespondence, and populateNoticeData reads them after its claim loop. If two notices are assembled at the same time, one call's reset or additions can land in the middle of the other call's sums. The cleaner fix would be to move the totals into per-call state. But the per-program helpers are static and add straight into these fields, so that would mean reworking their signatures throughout. For now I'll wrap the body of getChimesCorrespondence, from initializeAmounts through the return, in synchronized on NDUNN054Assembler.class. The lock has to be on the class rather than the instance because the fields are static. This serializes notice assembly for this class, which seems acceptable for a batch notice. I'll update the field comment to say that the method holds the class lock while it uses the totals.

The third issue is in the claim loop. bvClaimRecoveryCargoArr and bvDiscrepancyCargoArr are assigned inside try blocks. If the DAO call throws, the variable keeps whatever it held before. Where that variable outlives one iteration, which I still need to confirm from its declaration, a failed fetch would reuse the previous claim's rows. The discrepancy case matters most, because a claim with no discrepancy rows is meant to be left out of the notice. Setting each array to null in its catch block makes the existing null-and-length checks treat a failed fetch as "no rows".

Edge cases for the formatting: %.2f rounds, so a stored value with more than two decimals will be rounded rather than truncated. For currency that is fine. Zero prints as "0.00". getRecoupmentAmt returns a primitive double here, so there's no null case to handle. Anything downstream that parsed the old three-digit strings would need a look, but the template probably treats the value as display text.

The test should run the batch driver end to end for one FS claim with recovery method RCA and a recoupment amount of 25.55, plus one discrepancy row so the claim is not dropped. It should then assert that the generated notice XML contains <reducedAmt>25.55</reducedAmt>. That pins down exactly the two-decimal case the old code got wrong, and it keeps the claim in the notice.